Request's template path is now carried as a typed TemplatePath rather than a bare String, and the RML render API no longer fits that. It still wraps the path itself before logging and timeout handling, and hands a raw path to the report loader, the filename fallback and activity logging. The render flow should work directly with the typed path: the same report loads, logs and timeout reports read the same, and result filenames and activity entries keep the plain path text.

Right now doRenderReport treats request.path as a String. It builds TemplatePath(request.path) twice, once for the debug log and once as the first argument to runWithTimeout. It passes the raw string to getRawReport. getResultFilename falls back to it when "elx-filename" is absent or not a string, and logActivity wraps it in Path for ActivityLogger. Since the request now holds a TemplatePath, wrapping it again is wrong, and the String-taking call sites no longer type-check.

The fix follows the two kinds of use. Where the code wanted a TemplatePath, namely the log message and runWithTimeout, I pass request.path as it is. Where it needs text, namely getRawReport, the getOrElse fallback in getResultFilename and the Path built for ActivityLogger, I take .value. I could instead change getRawReport or ActivityLogger to accept TemplatePath. But those sit in the shared RMLEngine and activity-logging code, and other engines probably call them with strings. Unwrapping at this edge keeps the change local. The debug line should print the same as before, because the object being concatenated is still a TemplatePath built from the same text.

Nothing else in this file's behaviour should move. The error handling around Task, where a loader failure fails the Task instead of giving a Left, is untouched, and so is the filename logic: a supplied elx-filename still wins, and the extension is still swapped for the MIME type's and cut to the last segment. Other callers that build a Request, and the other engines' UIs, still need a look for the same String-to-TemplatePath adjustment. A test should cover three things for a request with no elx-filename: the result filename is derived from the template path's value, the right report is loaded, and the activity entry records that same path.